When the video player screen is closed some way other than the Back button, for example by finishing the activity or by the system destroying it, the playback progress loop keeps running on the main-thread handler. The media-router callback and the Cast state listener also stay registered, and each keeps a reference to the dead screen. This leaks the activity and keeps work running for a screen that no longer exists. Whatever way the player screen is left, its periodic progress updates should stop and its router and Cast listeners should be unregistered.

Right now the player screen posts `progressUpdater` once onto `uiHandler`, and the comment says only `onBackPressed` removes it. `onDestroy` releases the static `player` when it is non-null, then `mediaSession`, all inside a try that prints and ignores failures. In `onCreate` the router callback is registered with `mediaRouter.addCallback(selector, new a(7, this), 1)`, and the Cast listener with `castContext.addCastStateListener(new l0_2(this))`. Both objects are anonymous at the call site, so nothing keeps a handle that could be used to remove them later. Both take `this`, and `mediaRouter` and `castContext` are static, so they probably outlive the activity and hold it.

I'll store the callback and the listener in fields as they are registered. In `onDestroy` I'll call `uiHandler.removeCallbacks(progressUpdater)` first, then the existing releases, then `mediaRouter.removeCallback` and `castContext.removeCastStateListener`. I'm putting this in `onDestroy` rather than spreading it across `onPause` or `onStop`, because Back already handles its own case, and `onDestroy` is the one path every exit goes through. Keeping it all inside the existing try has a cost. If something earlier fails, the later removals are skipped, and `mediaSession.release()` comes before the two unregistrations. The router registration only happens in one branch of `onCreate`, so `routerCallback` can be null, and `castContext` may be null when Cast is unavailable. A failure there is caught, so that is acceptable. The progress loop is stopped first so it can't run against a released player.

For the test, I'll split the Robolectric setup so it returns the `ActivityController`. It should check that `uiHandler.hasCallbacks(progressUpdater)` is true after setup, then call finish, pause, stop and destroy without pressing Back, and check that the callback is gone.